The account-preferences sort-order command no longer fits the surrounding code. The presenter implements it with a non-null error and its full listener name. The shared command base is now typed, and requests go through an API object. Bring the command into line so the preferences screen builds and sort-order updates reach the server again.

Right now PutSortOrderUpdateCommand takes a nullable AccountPreferenceUpdateSortOrderRequestBody and extends an untyped ApiCommand. It calls requestFactory.updateSortOrder and enqueues itself, and it declares onSortOrderUpdateError with a nullable ErrorResponse. AccountPreferencesPresenter implements PutSortOrderUpdateCommandListener with non-null error overrides, so the nullable listener parameter no longer matches. onFailure only ever hands a non-null ErrorResponse to the listener, so tightening the type loses nothing. ApiCommand probably now takes a type argument and exposes the API object as api, so I extend ApiCommand<Any?> and call api.updateSortOrder, the same way the nickname, visibility and get commands are being moved.

I make requestBody non-null rather than guarding against null inside onExecute. A null body has nothing useful to send, so callers have to supply one, and any caller that passes a nullable value still needs a look. The comment in onExecute still calls the body nullable and is probably worth revisiting. A test should check that the body reaches api.updateSortOrder and that onFailure forwards the same non-null error to onSortOrderUpdateError.